The trip list's pull-to-refresh handler still implements the refresh-layout listener through unclear names, `a_2` and `g_()`. It should implement the layout's readable `OnRefreshListener` contract with `onRefresh()`, so it compiles against the project's refresh view and reads like the other screens.

TripRefreshListener is built with a TripListFragment. It implements SwipeRefreshLayout.a_2 from com.drarinix.zhangtu.view.refresh and overrides g_(). When the user pulls, it checks AppContext.isLogin(). If logged in, paging restarts from page 1. If logged out, nothing loads and only the dialog is hidden. Other screens already register anonymous SwipeRefreshLayout.OnRefreshListener instances with onRefresh(), though against com.drarinix.lib.widgets.refresh.SwipeRefreshLayout rather than this same class, so the interface is probably exposed under that name now. If so, the opaque a_2/g_ pair likely no longer matches and this class will not compile.

The fix is to rename, not to redesign. I implement OnRefreshListener, override onRefresh(), and leave the body and the login branch as they are. I could swap the class for an inline anonymous listener like the other screens use, but it is a separate class holding the fragment, so renaming is the smaller change. I still need to check that the fragment's setOnRefreshListener call accepts this type. A test should confirm that a pull while logged in reloads from page 1, and that a pull while logged out only hides the dialog.